BrandEntity's hand-written parcel reader still reaches for BrandAffiliates.CREATOR, which no longer works for that class the way it is now declared. BrandEntity needs to keep rebuilding its optional affiliates from a parcel, with the same layout as before, so saved state and intents still restore correctly.

BrandEntity's CREATOR reads its fields in order. For affiliates it reads an int flag: 0 means null, and anything else means it calls BrandAffiliates.CREATOR.createFromParcel on the same parcel. The problem is probably that BrandAffiliates is now generated with @Parcelize. Its creator is then produced by the compiler plugin and cannot be called as a companion member from Kotlin source. The same thing is happening to PriceEntity, Cashback, SellerEntity, ProductPosition, ColorEntity, DetailEntity and DiscountEntity in their callers, so I'm applying one fix everywhere.

I could add a manual companion CREATOR back to BrandAffiliates, but that defeats the generation. I could switch to readParcelable, but that expects a class-name header that writeParcelable writes. Our writers probably call writeToParcel directly, so that would likely break the format. parcelableCreator<BrandAffiliates>() looks up the generated creator and reads exactly the bytes the writer produced. I'll keep the null flag handling and the field order unchanged. A test should round-trip BrandEntity both with affiliates present and with them null, and compare it for equality.